In the hidden-image screen, the helper that redraws the grid and resets the recover button's label and selected count is named isAppInForeground. The name has nothing to do with app state, which misleads readers. Give it a name that says what it does, matching how sibling activities are being cleaned up.

Right now, after the handler swaps a fresh list into imagePaths and calls notifyDataSetChanged, it calls isAppInForeground. That method calls notifyDataSetChanged again. Then it sets recoverButton's text to the plain photo_hide_not string when selectedCount is 0, and to a label with the count otherwise. It queries nothing about the foreground and returns nothing. The name probably got copied across several activities, and the sibling video screen has the same method doing the same job. I'm renaming it to updateRecoverButton because the name should match the behaviour. I'm not splitting it up or dropping the second notifyDataSetChanged, since this is meant to be a rename only.

There are two call sites, both in the handler branches that replace imagePaths, and both need the new name. The method is private, so nothing outside the class should break, but I'll still search the project for leftover references. Behaviour stays identical. A test that pins the recover button label for zero and nonzero selectedCount after a list refresh is enough.